The "request refund" row in the refund card header opens the old refund request screen. It should open the request-refund card screen instead, so that tapping it takes users to the current refund request flow. The info button beside it stays as it is.

Today RefundViewHolder binds the header: it sets the count text and wires two click listeners through ViewUtils.setClickListener. The requestRefundLinearLayout listener calls ScreenNavigator.openRefundRequest with context cast to Activity. The refundInfoLayout listener opens the multiple-info popup with index 2. Both listeners cast at click time, as the comment notes. The request row should now go to the request-refund card screen. ScreenNavigator.openRequestRefundCard takes an Activity and a string argument. I pass an empty string because the header holds no specific card or identifier to preselect.

I'll keep the same listener helper and the click-time cast, so the behaviour around the context stays as it is. Only the navigation target changes. It still needs a look whether openRequestRefundCard treats an empty string as "no preset" rather than as an error, and whether openRefundRequest has other callers left. A test should check that tapping the request row launches the request-refund card screen with an empty argument, and that the info row still opens popup 2.